The dialog helpers call the XPopup library through one-letter names such as `a.a_2`, `.c(true)`, `.d(true)`, `.g(...)`, the listener type `c` and the callback class `i`. It is unclear what these names mean, so the code is hard to read and review, and it is fragile to maintain. These calls should use XPopup's readable builder API instead. The dialogs must keep working exactly as they do now. The exit-edit prompt still closes the screen on confirm. The phone-binding prompt still closes the screen on any dismissal and still opens the bind-phone page on confirm.

The exit-edit prompt builds a confirm popup with a title and content from string resources. Its confirm listener calls `act.finish()`. The phone-verification prompt does more. It sets two boolean options to true and registers a callback whose `onDismiss` finishes the activity unless `isFinishing` is already true. It then shows a confirm popup whose confirm button, labelled with `str_bind`, navigates through ARouter to the bind-phone route. The trouble is only how it is written: nobody can tell from `.c(true)` or `.g(object:i(){...})` what is configured.

I'll switch to `XPopup.Builder`, `asConfirm`, `OnConfirmListener`, `SimpleCallback`, and `setPopupCallback`. I'll keep `BasePopupView` as it is. I read the two flags as `dismissOnBackPressed` and `dismissOnTouchOutside`. The existing comment says any dismissal finishes the activity, which fits a dialog that can be closed by the back key or by tapping outside. I considered wrapping XPopup in a thin helper of our own, but the fix is about clarity, and the library's own names already give that. Argument order and the null cancel/confirm texts stay the same.

The same unclear names probably appear wherever else XPopup is called, such as an action-sheet delete prompt that passes a custom dialog. Those places need the same treatment, or the build will mix the two styles. Tests should check three things. Confirming the exit prompt finishes the activity. Dismissing the phone prompt by back press or outside touch finishes the activity once, and not a second time when confirm already led to finishing. Confirming the phone prompt navigates to the bind-phone route.